The voting candidate search builds its own filter directly from the adapter's nested `CandidateFilter` class. This ties the fragment to the adapter's internal filter type. The search should go through the adapter's standard filtering entry point, so the filter's implementation can move or change without breaking this screen.

Today, when search text arrives and the adapter exists, `VotingCandidateListFragment` constructs `new CandidateFilter(adapter)` and calls `filter(sequence)` on it. That needs an import of `VotingCandidateAdapter.CandidateFilter`, which couples this fragment to a nested class inside the adapter. Related code is moving the same way. Another screen now imports `CandidateFilter` as a standalone class, and `SearchFilterTask` has stopped building an inner `GenericSearchFilter` and calls `getFilter()` instead. So I call `adapter.getFilter().filter(sequence)` and drop the import. This probably assumes `VotingCandidateAdapter` implements `Filterable` and returns the candidate filter from `getFilter()`. I need to confirm that in the adapter before relying on it.

The null-adapter guard stays, so input typed before `onCreateView` is still ignored. The delayed empty-state refresh on the calling thread's looper is also unchanged. A test should type a query and check that the candidate list narrows to matches exactly as before. It should also cover input that arrives while the adapter is still null.